The Funds screen test does not check what a user actually sees. Today it builds a BalanceFragment by hand, injects it, signs in, and calls the view model through a stub view. It then asserts only the limit header and that cash is at least 500000. It never opens the drawer's Funds entry and never reads the rendered fields. The test should go through the app the way a user does, open Funds from the drawer, and verify that cash available, margin utilized, net margin available and the CNC limit each show the server's value, rounded as the app rounds it.

The current test takes a shortcut. It creates a BalanceFragment itself and injects it through TestSession.mainActivity().androidInjector(). It signs in via the view model's data manager, sets a throwaway BalanceView as navigator, calls getAccountBalance(false), and waits for a callback. It also has to keep that view reachable with a reachability fence because the view model holds it weakly. What it checks is the model, not the screen. It asserts the header "ALL|ALL|ALL" and a lower bound on cashAvailable, because other tests' pay-ins may have changed the balance. No layout, binding or text is ever looked at, so a broken binding or a wrong formatter would pass unnoticed.

I want the Funds test to drive the real UI. Like its sibling tests for pay-in, pay-out and status, it should open the app, pick "Funds" from the drawer, and read the fragment's viewDataBinding. PortfolioSession.open() and PortfolioSession.drawer<BalanceFragment>("Funds") give me the screen as a user reaches it. The test no longer needs a @BeforeClass that calls TestBackend.start(). I assume the session helper takes care of the backend, but I should confirm that against the helper. For rendering and screenshots I'll use native graphics mode and a fixed w360dp-h640dp-xhdpi configuration, the same as the other converted tests.

An exact comparison needs an exact expected value, and a hard-coded number won't survive other tests moving the cash. So, once the screen has loaded, I'll ask the server directly through the same data manager. I'll build a GetBalance with the session's user and client ids and source "MobileAndroid", call dm.getBalance, and take the first reply as GetBalanceRes. I'll convert its result into a BalanceListResponse with ThemeUtils.convert and a TypeToken, and take the single entry's limitObject. Each expected string is then ThemeUtils.getRoundedValue of the server value, which is presumably the formatting the fragment uses. If it isn't, the assertion will show the mismatch, and that mismatch is worth catching. Reading after the screen loads means both sides see the same state, assuming nothing changes the balance in between.

The main edge case is timing. The fields fill in asynchronously, so I'll wait until tvCncLimit has text before asserting, on the assumption that the fields are populated together. The four fields may not all fit on a 640dp-tall screen. For each one I'll call PortfolioSession.reveal to scroll it into view and TestSession.seen to confirm it is actually visible, so I'm asserting on something a user could see, not text on an off-screen view. The header assertion goes away. The single() call on balanceList still enforces that there is exactly one entry.

The test should pin down that each of the four fields (cash available, margin utilized, net margin available, CNC limit from limitsAssigned) equals the rounded server value, and that each is visible. It should finish with a "funds" screenshot of the main activity. The other fund transfer tests change the same way, moving from view-model calls to drawer navigation through the Funds screen, so they rely on this screen's binding too.